The upload-finished notification in NetWorkListenerService is built with single-letter builder calls (a, b, c, f) instead of the real NotificationCompat setters. So the code is unreadable and does not match the support library API. The notification should be built with the normal, named builder methods.

Right now the service builds its "upload photo success" notification through a chain of calls named a, b, f and c on NotificationCompat.Builder. Reading them in order, they set the small icon, the title (the app name), the text with successCount and uploadTotal, the content intent, the time and auto-cancel, and then build. Nobody can tell that from the names, and they will not compile against the real NotificationCompat API. The push receiver uses the same odd chain, with a comment saying the letters are setters, so I'm fixing both the same way.

I'll map each call one-to-one onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel and build, keeping every argument. The explicit FLAG_AUTO_CANCEL assignment and the notify call stay as they are. To check it, I'll make sure the notification still shows the icon, the title and the formatted count, and that tapping it opens the home page and clears it.